The classes behind the local exercise lists have names that no longer match what they do. The view model the local exercises screen uses to list, rename and delete a student's saved solutions is named after songs. The object it exposes as its repository, which wraps the DAO and a context, is called a view model, as are several other classes that only run database tasks. This makes the fragments, the editor and the tests hard to read. The wanted outcome is names that say which record each class handles and whether it is a view model or a repository, with behaviour unchanged.

Today LocalExercisesFragment gets a SongViewModel from a ViewModelProvider scoped to the fragment. It reads the field repository, typed as ExerciseStepViewModel, and through it reaches a DAO (again called repository) and a context. It observes findAllByUser for the current user, checks for name clashes with findByUserAndName in a background task, and saves a rename through updateSong. Nothing in that flow concerns songs, and ExerciseStepViewModel is not a view model at all: it holds the DAO and the async insert task. The same misnaming runs through the sibling classes. CorrectionViewModel saves palettes, ExerciseViewModel updates drafts, and ExportViewModel and SyncViewModel are also named after jobs they don't appear to do.

I'm doing a pure rename. The view model becomes named after Solution, its methods become updateSolution and deleteSolution, and the holder becomes a repository with an InsertSolutionTask. The other repositories and view models get names matching what they handle. The repository.repository chain also calls for a restructure, such as exposing DAO queries on the view model directly. I'm leaving it alone so that no call path changes in the same step; that can come later, once the names are honest. One detail: ViewModelProvider keys instances by class name by default. The new name gives a new key, but these providers are scoped to a fragment or activity, so I don't expect stored state to be affected.

Every caller has to move together. That means StatementEditDialogFragment and the proposed-draft save path in EditorActivity, which inserts a Solution through the repository's task. It also means LocalDataTest and probably other users of the renamed palette, draft and sync classes, which I still need to find. The test should keep pinning the same behaviour under the new names. Inserted solutions appear only for their own user. A rename is visible by id with the statement untouched. Deleting empties that user's list while another student's row with the same name survives.